The null checks in the modify-password dialog, and in other classes that share the pattern, call a helper with an unclear name, `v.h.b.g.a`, which tells a reader nothing. The wanted outcome is that every one of these checks uses the standard, self-describing Kotlin intrinsics, so the code is readable and consistent across the codebase.

In `ModifyPasswordDialog.initView`, each view fetched through `findCachedView` (`tv_title`, `tv_msg`, `tv_left`, `tv_right`) goes through `v.h.b.g.a(view, "name")` before it is used. From the way it is called, that helper is probably an expression-value null check. Nothing in its name says so. Other classes use `g.d(...)` on incoming parameters and `g.a(...)` on expression values. The matching intrinsics are `Intrinsics.checkParameterIsNotNull` for parameters and `Intrinsics.checkExpressionValueIsNotNull` for expression values. I will swap them call for call, keeping the same arguments and message strings, so I expect behaviour to stay the same.

In this file there is no import to update; I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` name. The other classes that use `g` need their import changed, and any further callers in the project still need a search. I should not rename `c` or `u0` in this pass, since that is outside the scope. The dialog's visible state needs to stay as it is: the title is hidden and the message and both buttons are set from their string resources. A null view should still fail with its name in the message, and that is what a test should pin down.